The creative tab's icon code casts the jerry_gem registry value to ItemLike before building the ItemStack, and it imports ItemLike only for that cast. Block loot collection has a similar needless explicit type argument. This is noise, and the goal is simpler, cleaner source that behaves exactly the same.

In TabRegistry, the anonymous CreativeModeTab overrides m_6976_ (the name is unclear, but it supplies the tab's icon stack). It returns new ItemStack((ItemLike) ItemRegistry.jerry_gem.get()). The value coming out of jerry_gem.get() is probably already an Item, which is an ItemLike, so the cast does nothing. The import of net.minecraft.world.level.ItemLike exists only for this cast. I am dropping both. The call still reads jerry_gem lazily whenever the icon is asked for and still builds a fresh stack each time, so the existing comment stays true.

The same cleanup applies in ModBlockLoot, where the explicit <Block> type argument on map can go because holder.get() is already inferred as the right type. Before relying on that, I need to confirm that jerry_gem's declared generic type really resolves to an Item subtype. If it is a wildcard or raw type, overload resolution on the ItemStack constructor could fail. A compile of the project is the real check. Runtime behaviour does not change.